Text layout has no object that describes a given font face at a given point size. Run measurement and style copying need the ascent, descent, character advances, weight and font name of a face at a size. These lengths must be whole numbers for the integer layout code, but must keep sub-point precision. Right now each caller would have to convert font units to points itself, and rounding to whole points loses accuracy.

Today this class only offers static helpers such as getHorizontalSpread, which take a FontFace and work in the face's own units. The layout side is starting to pass metrics around as a value. LayoutInfo holds one, and LayoutUtil.copyStyle reads the font name and weight from it. So I need an instance that binds a FontFace to a size in points. I'll keep the fields final and the accessors simple. All lengths go through one conversion: font units times size, scaled by 1000, divided by units per em, then rounded. That gives thousandths of a point. Whole points would round away too much for glyph advances at normal sizes. If units per em is zero or negative, I fall back to 1000 so a broken header can't cause a division by zero. The sign is kept, so the hhea descender stays negative below the baseline.

For character advances I go through the face's glyph table and its getGlyphMetrics lookup. That lookup probably resolves missing characters to the substitute glyph. If the face has no glyph table at all, or the lookup still gives nothing, the advance is 0. I still need to check that the face accessor I call really returns the post table. The static helpers stay as they are. Tests should cover: ascent and descent at a non-1000 em (for example 2048) with rounding checked; the zero units-per-em fallback; a character the face lacks taking the fallback advance; the zero advance when there is no table; and weight and name passing straight through.